The list adapter and related classes compare the app's mode settings (remove action, remove gesture, department view, default department set) against bare integers like 1, 2, 3 and 4. Readers have to remember what each number means, and comments drift. The checks should read by meaning, with the values defined once so they cannot silently disagree between files.

In SListItemsAdapter, the helpers isEndOfListMode, isEndOfDepartmentMode, isHideItemMode and isDoNothingMode test getRemoveActionMode() against 1, 2, 3 and 4. isDepVisible treats a getDepViewMode() of 3 as "no departments." Bare numbers also recur in SListItem, DepartmentInShop, SListFragment and ShopCollection, for the remove gesture, department view and default department set settings. Nothing but comments ties a number to its meaning. A typo, or a reordering of the stored values, would break these checks without the compiler noticing. I'm giving each value a named constant on ShoppingList, next to the getters that return them, and using those names at every call site.

I'm choosing constants over an enum because the modes are probably stored as preference integers. An enum would mean converting at load and save, which is a bigger change. Each constant has to keep exactly the number it replaces so behaviour stays the same. That includes DEP_SET_ALL, which must stay 0. A test should confirm that each mode still selects the same branch as before.